The listener that runs after a result is saved can only reach the add/edit result screen through a chain of intermediate helper objects: a save step, then its parent, then the activity. It also reads the saved document's id from that parent. That coupling makes the listener awkward to create and easy to break whenever those helpers change. The other save listeners are getting the same cleanup. I want the add/edit result screen to create this listener from just itself and the saved document's id. The behaviour must stay the same: send the notification, hide the progress bar, and show the created or edited message.

Today ResultSaveSuccessListener keeps a ResultSaveStep in parentFragment. In onSuccess it walks parentFragment.parent.activity for every piece of screen state it needs: sendNewResultNotification, offer.getUserName(), progressBar, offerDocId and getResources(). It takes the document id from parentFragment.parent.docId. The listener never uses the save step or its parent for anything of their own. They only pass data through, so the listener depends on a structure that adds nothing. The offer, notice, event and circular listeners are being flattened the same way, so those wrapper classes are probably on their way out.

I'll have the listener hold the AddEditResult activity and the document id as final fields, both set in the constructor. I could keep a small callback interface in the middle, the way the event listener used EventSaveCallback. But the listener touches several public members of the activity, so an interface would just re-expose all of them. Depending on the concrete activity is simpler and matches the sibling listeners.

The id is now fixed when the listener is built, so the caller has to pass the same id the write targets. That matters most for a new result, where the id is probably generated just before the write. The created-or-edited choice still reads activity.offerDocId when the write succeeds: null gives "Result Created Successfully", anything else gives "Result Edited Successfully". The snackbar still uses LENGTH_INDEFINITE. Wherever AddEditResult builds this listener, it has to change to pass itself and the id. Whether ResultSaveStep can then be deleted needs a look. A test should check three things on success: the notification goes out with the offer's user name and the given id, the progress bar is gone, and the right message text appears for each value of offerDocId.